The suspend state-machine classes, SuspendStateMachine among them, extend an unclear base type qu0 and override an unclear method t instead of the standard Kotlin coroutine continuation machinery. They should integrate with the real coroutine runtime so that they are readable and resumable through the standard continuation contract.

SuspendStateMachine holds an ApiClient owner plus saved fields like savedElapsed, savedDuration and savedTimeout. Its resume method t stores the result, sets the sign bit of label, and re-enters callApi with itself as the continuation. The constructor takes an ou0 continuation and passes it to super. Neither qu0 nor ou0 says what it is, and the same pattern repeats across many sibling continuation classes, some of which extend JobHolder or SuspendContinuation and override resume or resumeWith. I am standardising all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the entry point and a Continuation completion in every one except SuspendWrapper, which takes a ContinuationImpl, because that is the contract the compiler-generated callers expect. Keeping per-class aliases would leave the inconsistency in place.

The body of the resume method stays as it is. Only the superclass, the constructor parameter type and the method name move. Call sites that construct SuspendStateMachine with an ou0 probably need a look to make sure they pass a Continuation. A test should check that invokeSuspend stores the result, sets the label's sign bit, and re-enters callApi.